The register checkbox listener wraps `fragment.binding.termsLabel` in a cast to `MaterialTextView` in every branch just to set its visibility. These casts are redundant and clutter the code and compiler output. They should go, with the terms error label behaving exactly as it does now.

In `onCheckedChanged`, all three variants (third party, terms, the marker terms) hide the terms error label by setting `visibility` to `View.INVISIBLE`. Each one first casts `fragment.binding.termsLabel` to `MaterialTextView`, then forwards `isChecked` to the matching view model setter. Setting `visibility` is a plain `View` property, so the cast adds nothing if the binding field is already typed as a view. I should still check the generated binding type to confirm the uncast access compiles. The same pattern of redundant casts appears in sibling listeners and the finance response listener, and I'm cleaning those up together.

The fix is to drop the cast and call `visibility` on the binding field directly. There is no reason to add a local variable or a helper. The view model calls and the `INVISIBLE` value stay the same. If the `MaterialTextView` import is no longer used, it can be removed. A test should check that toggling each checkbox hides `termsLabel` and updates the matching view model flag.